The shared-credentials data source no longer matches the API and helper signatures it calls. The sharedCredentials() response body can now be null, and parseTldPlusOne is called on the string as its receiver. The source should compile again and keep its behaviour: a missing body still ends as a failed result.

Today getSharedCredentials calls byteStream() directly on passwordApi.sharedCredentials(), which assumes a non-null body. It then decodes the bytes and parses them with the adapter, whose result already has `!!`. For each entry it keeps the TLD+1 of every `from` domain, dropping the ones that fail to parse, and pairs every `to` value with that list. It calls parseTldPlusOne(it) as a plain function. Elsewhere, PasswordApi methods now probably return nullable types (getAlertsV1 gets the same `!!` treatment), and parseTldPlusOne is now called on the string, so this call site must follow.

I am asserting with `!!` rather than adding a fallback such as an empty list. That matches the alert data source and keeps the existing comment true: a JSON null fails inside passwordRequest. passwordRequest probably turns a thrown exception into a failed C2Result, and I should check that. Parsing, mapNotNull filtering and the to/from pairing stay as they are. A test should check that a null body gives a failure result, not a crash. It should also check that a normal payload still maps each `to` value to the parsed `from` list, with any unparsable domains left out.